The details view calls the shared label and image-loading helpers with argument names that those helpers no longer use, so it no longer builds alongside the other screens that share them. It should compile again and still show the tag label and the cover, with the placeholder shape when loading fails.

In `Epga2DetailsView`, the label is built through `buildLabel(isLiveTransmission, tag = tag)`. `updateCoverImage` calls `load(imageUrl = cover, error = ...)` with the `epg_shape_placeholder` drawable. The shared extensions now take `alternativeText` for the label text, and `url` and `placeholder` for image loading. Other callers, such as the grid adapter, pass logo URL and placeholder to `load` by position. These two named call sites are what break. I keep named arguments rather than switching to positional ones, because the names say what each value means, and `isLiveTransmission` already sits first.

The one real question is about meaning. The old `error` drawable was explicitly the failure fallback, and the comment says a null cover should end up showing the placeholder shape. I need to check that the new `load` also uses `placeholder` when the request fails or the URL is null, and not only while loading. If it does, the comment stays true. A test should load a null `cover` and expect the placeholder drawable. It should also set a tag and expect the label to be visible and to carry that text.